The generic row holder base class and the cell bean currently live inside the gongyong module's comm.view.holder package. Other modules can't reuse them without depending on gongyong. They should move to the shared baseapp library. Every holder and bean in gongyong should keep compiling against the shared types.

This holder sits in com.calnetor.irr.gongyong.comm.view.holder. It extends BaseHolder by simple name from its own package and imports CellBean from the sibling bean package. Once BaseHolder moves to com.calnetor.baseapp.view.holder and CellBean to com.calnetor.baseapp.view.holder.bean, both references break. The same-package BaseHolder reference needs an explicit import it never had. The CellBean import needs to point at the new package. StringBean, StringClickBean and the rest stay where they are.

I'm re-pointing imports rather than leaving thin subclasses or aliases behind in gongyong. Shims would keep two parallel type hierarchies alive. Plenty of other holders, beans and activities across gongyong need the same import swap. Some of them, like the icon cell bean, sit in the old bean package and so also gain an explicit import. A few also pick up IBoxModelInterfaces from its new home. The check is a clean compile of the whole module. Rows should still bind and respond to clicks exactly as before.